The settings provider in this file builds most of its values through a helper whose class and method names say nothing about what they do. Anyone reading the kind-by-kind mapping has to open the helper to learn that it runs a store call and gives back either the call's result or the default passed next to it. I want the helper and every caller here to use descriptive names that state that behaviour, so the mapping reads on its own. Nothing about which setting each kind produces, or the values it yields, should change.

Today the `when` in `SettingsProvider` maps each kind to a setting. Kinds such as 11, 13 through 22, and 25 through 28 all go through `f_2.y(call, default)`, imported from `x9.f_2`. The call is one of `StoreCall`, `SwitchStoreCall`, `MapStoreCall`, `TextStoreCall`, `DeviceStoreCall` or a member of `InfoCalls`. The second argument is a fallback of the kind the setting expects: an empty string, an empty list, an empty map, `false`, or `Descriptor.DEFAULT`. The result is then cast to `String`, `List<*>`, `Map<*, *>`, `Boolean` or `Descriptor`. From how it is used, `y` probably returns the call's result when there is one and the default otherwise. Nothing in the name says so.

The problem is readability, not behaviour. The comments in this block already have to explain that each cast must match the kind of its default argument, and that kinds 13 and 14 read the same call. A reader who sees `f_2.y` cannot tell whether the second argument is a default, a key, or something else. I plan to rename the holder to `CallResults` and the method to `getOrDefault`. That name follows the familiar map idiom and says plainly that the second argument is what comes back when the call yields nothing usable.

The code offers a cheaper route: an import alias such as `import x9.f_2 as CallResults`, or a thin wrapper in this file that forwards to `f_2.y`. I am not taking either. An alias fixes only this file and leaves the unclear names wherever else the helper is used. A wrapper adds a layer of indirection that every future reader has to step through. Renaming the declaration itself in package `x9` makes the clearer name the only name. Kotlin resolves the object-style call `CallResults.getOrDefault(...)` the same way it resolved `f_2.y(...)`. The package stays `x9`, so only the imported simple name changes here.

Because this is a pure rename, every argument, default and cast stays exactly as it is. Kind 13 and kind 14 both still build `StoreCall(14, repository.itemStore)`. Kind 27 still uses `StoreCall(15, ...)` and kind 11 `StoreCall(13, ...)`. Kind 28 still casts `repository.deviceSource` to `DeviceStore` before building the call, so it still throws `ClassCastException` for another source type, and the comment about that stays true. The non-helper branches are not touched: the global and system settings reads, the API-gated `rttCallingMode` block, and the `else` for auto_punctuate. I have to be careful not to drop or reorder a default while editing these long lines, since a wrong default type would only surface as a cast failure at run time.

Other places need attention. The declaration in `x9` has to be renamed, and probably other call sites of `f_2.y` exist elsewhere in the project. I need to search for both the class name and the method name and update them together, or the build breaks. If anything reaches the helper by reflection or by a string name, that still needs a look too, because a compiler rename will not catch it.

For tests, I want coverage that pins the kind-to-setting mapping through the renamed helper. For each helper-backed kind, a stubbed store that returns a value should yield that value wrapped in the right setting type. A store that yields nothing should yield the stated default: an empty string, an empty list, an empty map, `false`, or `Descriptor.DEFAULT`. One case should check that kinds 13 and 14 see the same data in different wrappers, and another that kind 28 still throws for a non-`DeviceStore` source.